The CSS text serializer produces invalid CSS in two places. Strings that contain a double quote or a backslash are written inside quotes without escaping, which breaks the output. Consecutive rules are joined with ", " when they should be separated by whitespace. The serialized text should parse back as valid CSS.

Today writeQuotedString wraps the value in double quotes and writes it out unchanged. An embedded `"` therefore ends the string early, and a literal backslash gets read as the start of an escape. I'll escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I just inserted. A null value is passed through untouched, so whatever the writer does with null stays the same. I'm not switching to single quotes, because the value can contain those too and the problem would only move.

beforeRule currently puts ", " between rules of one list. That comma is a selector-list separator, not a rule separator, so I'll use a single space and update the comment. Tests should cover a string containing `"` and `\`, and a list of two or more rules, to confirm there is no comma and nothing comes before the first rule. Existing expected outputs that include ", " between rules will probably need updating.